BackgroundsActivity5 drives its rewarded video ad through single-letter calls and callbacks such as rewardAd.a(), rewardAd.b(), and listener methods a() through e(). Their meaning is unclear from the names, so nobody can tell which callback reloads the ad or when the ad is shown. The activity should use the descriptive names of the rewarded video API, like the related backgrounds activities, with the same behaviour. Showing on the photos button, showing on create when loaded, and reloading after close must all stay as they are.

Right now onCreate gets the ad object from MobileAds.a(this), sets this activity as its listener, and calls loadAd(). It then checks rewardAd.a() and, if that is true, calls rewardAd.b(). The photosImg click handler also calls rewardAd.b() before opening StickersActivity with request code 33332. The listener overrides are named a(), b(), c(), d() and e(). Only d() does anything, and it calls loadAd() again. The loadAd() javadoc points readers to d(). loadAd() itself already uses loadAd with AdRequest.Builder, so the file mixes descriptive and unclear names.

BackgroundsActivity2 is getting the same treatment. There a() maps to isLoaded(), b() to show(), the listener callback a() to onRewardedVideoAdLoaded, a(int errorCode) to onRewardedVideoAdFailedToLoad, and the callback that reloads, d(), to onRewardedVideoAdClosed. I follow that mapping so d() becomes onRewardedVideoAdClosed and keeps its reload. I rename rather than add wrapper methods, because the activity has to implement the listener's real method names anyway. The javadoc on loadAd() needs to name onRewardedVideoAdClosed().

This file's imports and field type probably need the same descriptive types as BackgroundsActivity2, and I still need to check them along with the untouched overrides between b() and c(). Control flow does not change. The show on create still runs straight after a load request, so it probably seldom fires, and I leave that alone. A test should pin down three things: closing the ad triggers a new loadAd, the photos button calls show, and the sticker intent still uses 33332.